In the price-alert list, a row whose market data has been cleared, or whose quote has not arrived, can still show a previous item's last price, change and change-percent, in that item's red or green. This happens because rows are recycled. Those rows should always show "--" in the neutral description colour. The change-percent should also show "--" when the previous close is zero, rather than a meaningless infinite or NaN percentage.

In onBindViewHolder there is a nested branch where the three quote TextViews (tvLastPrice, tvLastUpDown, tvLastUpDownP) get "--" text. That branch never resets their text colour. The outer else branch, which only sets tvName from get3000(), touches the quote fields not at all. The adapter uses RecyclerView, so a recycled holder keeps whatever text and colour the last binding gave it. That is probably the up/down colouring from a live quote. So both fallback paths need to set all three fields fully, text and colour together. I use ResourceUtils.getColor(R.color.text_des) as the neutral colour. I reset everything explicitly in each branch rather than adding a blanket reset at the top of the method. That keeps each path self-describing and avoids painting colours twice on the live-data path.

The percent helper has its own gap. Its else branch divides (last − preClose) by Math.abs(preClose). When preClose is 0 the result is Infinity, or NaN if last is also 0, and Utils.getPercentValueString then formats garbage. I guard that with a ternary that returns "--", which matches what the method already returns in its other fallback. Whether the caller colours a "--" percent by sign still needs a look. Tests should bind a row with quote data and then rebind the same holder to a row without it, checking for "--" text and the text_des colour. They should also confirm that a preClose of 0 yields "--".